After a granted connect brings the tunnel up and the user then stops the VPN, the connect's give-up timer can still fire afterwards and give up a connect that was already stopped. Stopping should leave only the disconnecting state, with no late give-up.

Right now the give-up timer is launched in Scopes.io, a scope that nothing cancels. checkState cancels only the job of Scopes.background. So when the user stops, the pending timer survives and later reports the connect as given up on top of the disconnect. Cancelling the timer's own Job is one option. Keeping a third scope only for the timer makes no sense, though, because the background scope already exists to be cancelled. I plan to run the timer in background and drop io. Cancelling the whole scope kills it for good, so checkState also has to renew it. That means background can no longer be final. The call sites that launched in io still need a look.

The test should connect with the tunnel coming up, call VpnForceController.stop(), and wait past the timer. The 1500 ms sleep probably covers the timer's delay. Then it idles the main looper and asserts that the only recorded state is DISCONNECTING.